Two comments in DispatchingCollector's dispatch misstate what the code does. For kind 2, the comment says the value is ignored only below API 34, but it is never read at any level. For kind 3, the comment says the emitted value is ignored, yet it is sometimes added itself. Both comments should describe the actual behaviour so readers are not misled.

The kind-2 branch casts the target to T.o_2 and, only when Build.VERSION.SDK_INT >= 34, calls startStylusHandwriting on host.r() with host.e as a View. The value is never touched on any API level. The current comment, "On API levels below 34 the value is ignored", suggests it is used at 34 and above, which is wrong. I'll reword it to say the value is never read and that below API 34 nothing happens.

The kind-3 branch treats the target as a MutableCollection and switches on the value's type. An h_2 gets added as the value itself, so "the emitted value itself is ignored" contradicts the code. Another type probably leads to removing the interaction held in field a, and anything else falls through. The new comment should say that the type picks between adding the value and removing the interaction in its field a, and that other values are ignored. Only comments change, so behaviour stays the same and no test is needed.